Every time MainActivity is recreated, for example on rotation, a fresh MediaDatabase is built and replaces the static one. Earlier work and any code still holding the old reference are left pointing at a separate instance. The activity should keep using one database for the life of the app.

Right now onCreate assigns the static `database` from `builder.build()` unconditionally. Every recreation therefore opens a second Room instance and drops the old one without closing it. Whatever captured the earlier reference keeps reading a different instance, and that probably includes loops started elsewhere. I'll build only when `database` is null and otherwise reuse the existing one. The local `mediaDatabase` then reads the static field, so `OcrTableChecker` still receives the live instance. The builder and its migrations are still constructed each time, which is harmless. I'll update the field's doc comment to match.

There is one catch. StartApp's restart path closes `MainActivity.database`. If it leaves the field set, the next onCreate would reuse a closed database, so that path must also null the field after closing. A test should recreate the activity and assert the same instance survives. A second test should run the restart path and assert that a new, open instance gets built afterward.